When OCR words are merged into a line, the first word's own character rectangle and track rectangle end up altered: they stretch to cover the whole line. Per-word rectangles should keep their original bounds after line merging, so later highlighting and hit-testing per word stay correct.

In `DyComponentOCRStatusHelper`, while grouping words into a line, the first word's `originWordRect` is assigned directly to `lineArea`, and its `trackRect` directly to `lineTrackRect`. Every later word is then merged with `union`, which changes the rectangle in place. Because `RectF` is mutable and the line variable holds the same object as the first word, each union also grows that word's rectangle. The first word's bounds silently become the whole line's bounds. Anything that later reads per-word rects for that word gets the wrong area.

The fix is to seed both accumulators with a copy made by `RectF(rectF)`, so the line rect is its own object. I could instead build an empty `RectF` and union into it. But union with an empty rect is a special case, and copying is simpler. Copying also makes `lineTrackRect` use the null-checked `rectF` binding instead of reading `it.trackRect` again. A test should merge a line of several words, then check that the first word's `originWordRect` and `trackRect` still hold their original values while the line rect covers all the words.